Two audio guide tests, AudioGuidesNearbyTest and AudioGuideScreenLeftTest, each start with the same long block of setup. It simulates a GPS fix beside the falls, binds the guide's service the way a device would, refuses the notification permission asked at startup, and opens the Audio guide screen through map options and the onboarding's Let's go. Any change to how that screen is reached has to be made twice. Both tests should share this setup and keep the same behaviour.

Both tests repeat the same steps. Each sets location enabled on the shadow LocationManager and simulates a fix at 47.2715, 10.5391. Each builds an AudioGuideService with Robolectric and registers its binder for bindService, then sets up MainActivity and refuses the notifications prompt. Each then waits up to 100 for button_additional_map_options to show and clicks it, waits for the fragment tagged "dialog_audioguide_onboarding" to have a view, clicks Let's go, and takes the AudioGuideFragment from screenShown. After that the tests go different ways, but they need the activity, the screen and the service.

I'm moving this into one top-level function next to the other shared helpers such as under and enterCoordinates. It takes the StandInServerApplication and returns a Triple of activity, screen and service, which callers can destructure. A JUnit base class or rule is the other option. But the helpers in this file are plain functions, and a Triple keeps each call site to a single line.

The function keeps the exact order of the steps. Location has to be in place and the binding registered before the activity is built, and the permission answer has to come before map options is clicked. I'll fully qualify the location, service and ComponentName types so the shared file needs few new imports. Both test files drop the imports they no longer use. AudioGuideScreenLeftTest still uses options and AudioGuideFragment later, so its local options lookup stays. The tests themselves are what pin this down: both should behave just as before, listing the guide card and losing the player after the screen is left.